When a quiz is left on its last question or at full progress, reopening it should start a fresh round, but the stored context is never cleared. A quiz left earlier should still resume where it stopped, with the right question number in the title, and the saved score should stay as it is.

Today clearIfCompleted builds a brand-new QuizContext for the quiz and only sets its questions, parsed from the stored string under QUIZZ_CONTEXT plus the quiz code. The saved position is never restored. So isLastQuestion and getProgressPercent probably look at a context sitting at its starting position, and the check almost never fires. A quiz abandoned at the end then resumes instead of resetting. The old code also passes a possibly null stored string straight into parseQuestions.

I will load the saved context with its position restored, probably through a loading method on QuizContext that other callers can share, instead of repeating the restore logic here. That loader needs a close look to confirm it restores the position and not just the questions. If nothing is saved it should return null, and clearIfCompleted must then skip the reset. A test should check three things: a quiz left partway resumes with the right title, finishing and then reopening starts again at question 1, and getQuizScore is unchanged.